The file-list adapter, the recovery detail screens and the language screen all reach their shared helpers through opaque, single-letter names. Showing a file name, a size, a duration or a thumbnail reads as a call to a meaningless method on a meaningless class. Nobody can tell what a row shows without opening the helper, and mixing up two of these calls is easy and hard to spot in review. Every caller should use names that say what each helper does. What users see must not change: the same names, sizes, durations, thumbnails and language.

Right now `RecoveryListAdapter2` fills its audio, document, photo and video rows through fully qualified calls to `com.bumptech.glide.d_2` and `com.bumptech.glide.c_2`. For an audio row it sets the name from `d_2.c0(path)`. The info line is `d_2.o(duration)` plus three spaces plus `d_2.n(size)`. Document rows show only `d_2.n(size)`. Photo and video thumbnails go through `c_2.D(view, context, source)`, and the video source is prefixed with "file://". Inside `d_2`, `c0` takes everything after the last '/'. `n` formats a byte count and returns "N B" when the count is under 1024. `o` turns milliseconds into "mm:ss" using `Locale.US`. `e` applies a language through `AppCompatDelegate.setApplicationLocales`.

None of this is wrong in behaviour. The trouble is that the names tell the reader nothing, and the same calls repeat across several screens. I want `d_2` to become `AppUtils`, with `fileName`, `formatSize`, `formatDuration` and `setAppLanguage`. `c_2.D` becomes `ThumbnailLoader.load`. The method bodies stay exactly as they are.

I'm keeping both classes in `com.bumptech.glide` for now. Moving them to another package would also mean changing imports and visibility everywhere, which is a second change mixed into a rename. I also considered leaving the old names as thin forwarders beside the new ones. I'm not doing that, because it keeps two names for one thing and the opaque ones would keep spreading. A clean rename lets the compiler find every caller I miss.

The callers are spread out. `AudioRecoveryActivity` and `DocumentRecoveryActivity` import `d_2` directly and need their imports updated as well. `RecoveryListAdapter` calls the same three helpers for the first preview row of an album. It also reads binding fields with unclear names (`Y0_2`, `g_2`, `.h`, `.g`, `.d`, `.c`, `.e`), and those are worth renaming at the same time: `AlbumCardBinding`, `AlbumFileRowBinding`, `folderNameText`, `countText`, `firstPreview`, `icon`, `nameText`, `infoText`. `RalraVioActivity` loads its detail photo through `c_2.D`. The language screen probably calls `d_2.e`, so I still need to search the project for any remaining references before I'm done.

Since behaviour must not move, the tests should pin it down. `fileName` should return the whole string when the path has no '/', and an empty string when the path ends in '/'. `formatSize` should give "N B" below 1024 and switch units from 1024 upward. `formatDuration` should give zero-padded "mm:ss", which also covers minutes past 59 without an hour field. The audio row should still join duration and size with three spaces. Beyond that, the build itself checks that every old reference is gone.